The challenges tutorial screen no longer fits the reworked tutorial view model and its base classes. Its leave button must still reset the tutorial state and then send the button's cancel result, distinct from what loading sends. Back must stay disabled.

Right now ChallengesTutorialFragment overrides isBackEnabled as a read-only property that always returns false. Its button handler resets viewModel.state to pure() and then assigns a ChallengesTutorialViewModel.CancelEvent(false) to events.value. The view model now extends BaseViewModel and posts its cancel result as CancelResultValue, with load() sending CancelResultValue(true) through getEvents().setValue. The fragment therefore refers to a type the view model does not use. The base fragment probably now declares isBackEnabled as a function, which I still need to confirm.

I will make isBackEnabled a function override that returns false. I will post CancelResultValue(false) with setValue, the same way load() does, rather than add a separate event type back. The false flag is what separates the button from the load path, so it has to stay. I will also keep the reset-then-post order, because the comment says listeners expect to see the reset state. A test should check that a button press leaves state at pure() before a CancelResultValue(false) arrives, and that back stays disabled.